The idol video preview test only works by overwriting the grid adapter's list with three copies of one video after loading a single one. It should instead check that the preview really loads and shows three videos, all inside the pager's page, so the test covers real loading.

Right now the test signs in, opens the idol tab at index 2, and waits up to 10 for the `idol_video_list` adapter to report exactly one item. It then casts the adapter to the frame `ListAdapter<IdolVideoItem>` and calls `setList` with the first item repeated three times, because the layout check needs a third cell. That hides whatever the preview actually loads. The comment says the preview asks for three videos. If the data the test loads now yields three, probably through the fake response behind the video request (which I still need to confirm), the padding is both needless and misleading.

So I change the wait to require a count of 3 and drop the cast and the `setList` call. I keep the `ShadowLooper.idleMainLooper()` call and the location comparison so layout still settles before measuring. I also shorten the comment to say all three videos lie inside the page. The test should confirm that three real items arrive and that the third cell's window position sits inside the page bounds.